The user card test and the coin-screen tests (daily sign, task centre) do not use the test server's answer for ad switches. They swap YBClient's Retrofit for one with an extra OkHttp interceptor that answers AdsSwitch/GetSwitch itself for chosen ad codes (the card's code, the reward-video code). So these tests never check the app's real request and reply for those codes, and they change a shared singleton that then has to be put back. The ad codes should come from the test server, as every other request does, with the ad SDKs still started as on a returning user's launch.

Right now the rule in UserCardTest and the CoinScreens resource work the same way. Each starts TestBackend.server() and the ad SDKs: LibraryManager.adLibrary in one, LibraryManager.initLib in the other. Then each takes YBClient's mRetrofit, builds a new OkHttpClient with an interceptor at index 0, and puts in a rebuilt Retrofit. It clears apiMap so the API proxies are created again. For a GetSwitch request whose AdsCode it knows, the interceptor returns a made-up JSON reply built from AdHost.detail with a "tt-" placeholder. It sends everything else on to the server. after() puts the old Retrofit back and clears apiMap again.

That approach is a problem in two ways. The interceptor has to sit before the app's own interceptors, because those encrypt the query. It reads AdsCode as plain text, so the real encrypted GetSwitch request and the app's decoding of the server's reply are never tested for these codes. It also changes a process-wide singleton, so any test that fails before after() runs, or any cached proxy that survives, could affect later tests. The new comments say the test server itself serves these codes as Pangle placeholders. I should still check its data for "xhyx_info_business_card" and "xhyx_video" before I depend on it. If the server answers them, the fake is no longer needed.

So I am dropping the interception completely rather than making it smarter or moving it elsewhere. In UserCardTest the rule only starts the server and the ad library, so I am renaming it adSdks. Its after() goes away because nothing needs restoring. The Retrofit, OkHttp, Gson, AdHost, YBClient and IOException imports go too. CoinScreens stops implementing Interceptor and loses its ads map, its varargs constructor, its intercept and its after(). ADBean, Gson, HashMap, Map and the OkHttp and Retrofit imports go with them. I am keeping the AdHost and YBClient imports in CoinScreens, because other members probably still use them. I will confirm that before building.

The constructor change has callers to fix. DailySignTest and TaskCenterTest both call CoinScreens("xhyx_video") and must become no-argument constructions. I should search for any other CoinScreens or AdHost.detail users that depended on the fake reply. The class comment on CoinScreens also needs rewording, because it still talks about the ad host's answer.

The tests should still prove the same outcomes. The user card from the home header opens and shows its ad slot backed by the server's card code. The daily-sign and task-centre reward videos still run and credit coins through the server's video code. If any of these now fail, that probably means the server's seed data is missing, not that the app is wrong. It is worth checking the real GetSwitch path end to end once.